On the guests list (and the likes, favourites and mutual-archive lists too), a row removed after a server reply can take the wrong person off the list. This happens if the user scrolls and the row's view gets reused before the reply arrives. The row that was actually answered should be the one that disappears, wherever it sits by then.

Right now the remove button's callback in GuestsFragment calls adapter.remove(holder.getAdapterPosition()) once removeGuest replies. Reading the position at reply time deals with earlier removals shifting rows. But the holder is a recycled view. If the list scrolls while the request is in flight, that holder may be rebound to another guest, and its current position then points at someone else. The stable thing the callback already captures is userObject, so I'll remove by the item itself, and the adapter finds it wherever it now is. Capturing the position at bind time instead would go stale as soon as earlier rows go.

This probably needs an adapter remove that takes an object, and that still needs a look. The likes, favourites and archive fragments share the same pattern and get the same fix. The test should tap remove, scroll the holder away before the reply arrives, and then assert that the tapped guest is the one gone and the others remain.